The game's core classes carry meaningless names: the controller is GameCanvas2, its base class is GameCanvas3, and its session method is load(). Readers cannot tell what each one does. Rename them to descriptive names and update every caller, including the loader thread, so the code builds and reads clearly without any change in behaviour.

LoaderThread holds a reference to the controller and runs on its own thread. It calls owner.gameSession.load(), then sets owner.state to -1, turns on the static inBattle flag and resets totalBattleTime to 0L. Because the flags are set only after the session call returns, they also signal that loading has finished, and the Javadoc says so. The class is now GameController and the session method is enterLevel(), so this thread has to follow those names. The field type, the constructor parameter, the static accesses and the comment all change. The order stays the same: session call first, then the flags.

The sibling threads, VerifyThread and LoadThread, change in the same way, as do BattleScene and the other references to Screen and GameObject. Nothing here should change behaviour. The real check is that the project compiles with no references left to the old names. A test worth having starts a level and asserts that inBattle turns true only after enterLevel() completes.